On the driver management list, a pull-down refresh that fails (for example because the network is gone) seems to leave the list stuck in its refreshing state. Once that happens, the user can't pull to refresh again. A failed refresh should end cleanly, so the list can be pulled again when the network returns.

DriverManagementActivity loads its drivers into rv_content under a SmartRefreshLayout (refreshLayout). The existing test, oldDriverManagementAddsADriver, only covers the success path: it adds 赵师傅 and checks that the row shows up. My guess is that the refresh is finished only in the success callback. If so, a failed request never calls finishRefresh, and the layout stays in its refreshing state. The activity's request handling still needs a look to confirm this. The fix I want is for both the success and failure paths to end the refresh.

To pin this down, I'll extend the same test rather than write a new one, since it already has a logged-in user and the activity open. I stop the server, call autoRefresh, and let the looper idle. Then I assert that a second autoRefresh returns true, because SmartRefreshLayout refuses to start a refresh while one is still running. The test needs a finally block that runs startBackend so later tests aren't hurt, and the method now declares throws Exception.